After the default categories are populated, for example on first run or after a reset, a new expense or income payment does not start with a default category chosen. The default category of each type should be preselected for new payments of that type, so users are not left with no category picked.

Right now CategoryTable builds the default categories and writes them in one applyBatch call on the provider, and that is all. The rows carry a default flag, but the default-category preferences that new payments use are never updated. They probably stay empty or keep ids from before, and those ids may no longer exist once the rows are recreated. The ids are only known after the insert, so I can't set them while building the batch. Instead I'll query CONTENT_URI2 once the batch succeeds, walk the rows, and for each row where isDefault is true, store its getId: as the default expense category when getType is 0, otherwise as the default income category.

Putting this inside the existing try means a failed batch leaves the preferences untouched. I need to close the cursor. If several defaults exist for one type, the last one wins, which is probably fine. A test should populate the defaults and then check that both AppPreferences values match the ids of the flagged rows, and that a new payment opens with them selected.